The app lock search screen no longer fits the rest of the app lock code. It still expects the old search view model and that model's member names, and it sets up its window differently from the PIN screen. It needs to use the shared search view model and the common app lock base screen, just as the PIN screen now does. Typing in the search field should still update the keyword and show matching apps with their correct locked state. The inspection preview should still show its sample apps. Without this, the screen does not build against the reworked view model.

The search activity extends the generic base activity and calls its own system-bar setup in onCreate. Its rememberViewModel fetches an AppLockSearchViewModel with a null key, so the scaffold, ResultView and InputContent all share one instance. On first composition the scaffold either fills allApps with sample items in edit mode or launches AppLockSearchViewModelInit. It then shows ResultView or EmptyView depending on whether results is non-empty. The text field's onValueChange is a remembered LazyItemAction built from the keyword state and the view model.

The search logic has been merged into SearchViewModel. It holds a plain results list of AppItem and a snapshot searchResults list. Its loading now comes from the suspend extensions initLoad and loadAllApp, and lock state is read through AppLockPrefs. The PIN screen already extends the shared app lock base activity and calls configureSystemBars. The search screen has to follow on both counts, or it references types and members that are gone.

Most of the work is a careful rename. The old allApps backing list maps to the new results. The old observable results maps to searchResults. The init call becomes initLoad(context). I will keep that mapping exact, because mixing the lists up would make the derivedStateOf emptiness check and ResultView read a non-snapshot list. Compose would then never recompose when a search fills it. The preview branch should write into results, the backing list. The visible branch and ResultView should read searchResults. ResultView remembers its list unkeyed. That works because searchResults is a final field on the one shared instance.

For onValueChange I could write an inline lambda that sets the keyword and queues a search. However, the project already has a shared lambda class, AppLockLambda, that picks its behaviour from an integer tag and captures the keyword state and view model. I will use it with tag 1 and cast it to (String) -> Unit, suppressing the unchecked-cast warning. That keeps the behaviour in the one place the other app lock screens probably use. I still need to confirm that case 1 assigns the new text to keyword and hands the request to SearchViewModel's pending search path. A wrong tag would compile and then fail silently or at the cast. I keep the remember(viewModel) key, so the callback is rebuilt only when the wrapper state changes.

Some edge cases. initLoad runs inside a launched coroutine, so pendingList.clear() still runs at once and does not wait for loading. That ordering stays as it is. initLoad marks searching as busy before loading, and loadAllApp clears the flag, so a keystroke during loading has to go through the pending-request path rather than being dropped. An app with several launcher entries still appears more than once. That is outside this screen.

A test should pin down several things. Typing a keyword fills searchResults and switches the screen from EmptyView to ResultView. Clearing the keyword empties the list and brings EmptyView back. Each listed app shows the locked state stored through AppLockPrefs. The edit-mode branch fills results without launching any load.